The observer classes in reactive.internal, LambdaObserver among them, import their Observer, Disposable, exception helpers, functional interfaces and global error hook from packages with unclear short names like J3, M3, N3, O3, P3 and f4. They should be written against the standard RxJava 2 io.reactivex types instead. Then they interoperate with real RxJava streams, test utilities like TestObserver, and the global error handler that apps actually install.

LambdaObserver sends signals to callbacks. When the onError callback itself throws, it calls Exceptions.throwIfFatal and reports a CompositeException of the original and the new failure. An error that arrives after termination or dispose goes straight to the global handler. A failing onComplete action is reported the same way. All of this goes through Plugins.onError from f4, and the types come from the J3, M3, N3, O3 and P3 packages. I want the same behaviour bound to io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.exceptions, io.reactivex.functions.Action/Consumer, io.reactivex.internal.disposables.DisposableHelper and RxJavaPlugins.onError. The logic stays as it is. Only the imports and the three onError call sites change, so I am not wrapping the old types in adapters.

This has to happen across the package together. The sibling observer moves to io.reactivex.internal.fuseable queues and QueueDrainHelper. QueueDrainObserver now implements ObservableQueueDrain, which means renaming its methods to accept, leave, done, cancelled, error and enter, and typing its queue as SimplePlainQueue. Any callers of the old method names probably need a look too. A test should pin down three things. A throwing onError callback yields a CompositeException at RxJavaPlugins. An onError after dispose reaches RxJavaPlugins rather than the callback. A throwing onComplete action is routed there as well.